The daily report screen no longer lines up with the shared cloud-love view and presenter contract that the other report screens now use. Its callback overrides, the presenter requests it makes, the calendar decorator class it builds and the selected-date setter it calls all use older names, so it is out of step with the rest of the report screens. Bring the activity in line with the current contract and decorator names without changing what it does: the same requests in self and care mode, the same calendar marking, and the same day-report handling.

Right now ReportDialyActivity overrides view callbacks named onSleepDay, onSleepMonth, onManPageInfo, onSleepFailed, onArticles, onUserInfo and showDayReport. It calls the presenter through loadMonthReports, loadCareMonthReports and loadDayReport. It marks read dates with a ReadDateDecorator, and in the date listener it calls setSelectedDate on the selected decorator. The other report screens use a different vocabulary against CloudLoveContract.CloudLoveView and CloudLovePresenter. HeartRateFragment, MonthSleepFragment and DailyBreathFragment use onSleepDayLoaded, onSleepMonthLoaded, onSleepDayRefreshed, onArticlesLoaded, onUserInfoUpdated, onManPageInfoLoaded, onLoadFailed, requestArticle and requestUserInfo. So this activity is the one that still follows the old naming, and I probably need to rename its overrides and calls before it builds.

I am mapping names, not behaviour. onSleepDay becomes onSleepDayRefreshed, onSleepMonth becomes onSleepMonthLoaded, onSleepFailed becomes onLoadFailed, and so on. The one override with a real body, showDayReport, becomes onSleepDayLoaded. On the presenter side, loadMonthReports(phone, date, 1) becomes requestMonthSleepByUser, loadCareMonthReports(m) becomes requestMonthSleep, and loadDayReport(s) becomes requestSleepDayAccountV7. I should still check the presenter interface to make sure these names and argument shapes match. I could add thin adapter methods that keep the old names alive, but that leaves two vocabularies in play, and the sibling screens have already moved. Renaming in place is simpler.

On the calendar, the decorator to use is MonthDecorator, built with the same arguments, loadReadDates() and the activity. The selected decorator's setter is setSelectedDay, still given date.getDate(). Both places that swap SleepDateDecorator for the read-date decorator keep their try/catch, so a failure is still only logged.

There is one thing a plain rename would not fix. Inside the anonymous OnDateSelectedListener, the body calls onDateSelected(date) with a single argument, meaning the activity's own method. Java name lookup stops at the innermost class that declares a method with that name. The listener itself declares onDateSelected with three parameters, so an unqualified call would resolve against the listener, fail to find a one-argument version, and not compile. I will qualify it as ReportDialyActivity.this.onDateSelected(date) so it reaches the activity method no matter which class declares what.

Several comments name showDayReport. The Javadoc on onEventBusMessage says code 69 is reposted as code 41, "the same code showDayReport posts". Another comment says report must already be set from the intent or by that method. The self-mode branch says a null report is ignored. All of these should say onSleepDayLoaded so they still point at real code. The behaviour they describe stays as it is. Self mode passes the intent's report straight to onSleepDayLoaded, which returns early on null. Care mode still depends on loveBean and posts requestSleepDayAccountV7. Only self mode stores the pick as the next report date.

A test should pin down that selecting a calendar day updates the selected decorator, invalidates decorators, runs the activity's onDateSelected and dismisses the popup. It should check that self mode requests the month by user phone with the last argument set to 1, and that care mode builds the month bean and calls requestMonthSleep. It should also confirm that a null day report leaves report untouched, and that the first event 69 is swallowed while later ones post 41 with the refresh flag set. The main check, though, is that the activity compiles against the contract.